In the order list, actions on an order (cancel, delete and the other order operations) fail silently. When the network call fails, or the server answers with a non-success code, nothing tells the user. The tap just seems to do nothing. There is also a problem when deleting an order: after a successful delete, the row that disappears is not always the order the user picked. This happens when the list has shifted since the row was drawn. The user should see a failure message when an action doesn't go through, and a delete should remove exactly the order that was deleted.

The order actions in OderAdapter all follow the same pattern. Each one posts to the API through OkHttpUtils and handles the reply in a StringCallback. The success branch checks for code "1". On success it either shows "操作成功" and edits the list, or it posts an OrderModel with the position on EventBus. Every onError body is empty, though. In three of the callbacks the success check has no else branch, so a server rejection does nothing at all. Only deleteOrder already shows the server's msg on a non-success code.

The fix for silence is to put feedback in every callback. onError gets a generic "操作失败" toast through ToastUtil.ShowToast(context, ...). The branches that have no else get one that shows jb.optString("msg"). That is how deleteOrder already reports rejections, so the server's own reason reaches the user and I don't have to invent per-action messages. I use optString on purpose. A missing msg then gives an empty string instead of throwing a JSONException inside a catch that only prints.

The delete bug comes from orderInfoList.remove(page). The index is captured when the click listener is set up. The callback runs asynchronously, and by then the list may have been reloaded, paged, or changed by another delete. The index can then point at a different order, or run past the end and throw. The order number num is already passed into deleteOrder, and it identifies the order exactly. So in the success branch I search orderInfoList for the entry whose getOrder_number() equals num, remove it, and stop. If no entry matches, because the list was refreshed and the order is already gone, nothing is removed. notifyDataSetChanged still runs, which is harmless. num has to become final so the anonymous callback can capture it. The page parameter then goes unused in that branch. I leave the signature alone so callers don't change.

The other actions that post OrderModel with position still rely on an index held by whatever listens on EventBus. I don't change that path here. It probably deserves a look later for the same staleness. I'm also not adding an import, on the assumption that ToastUtil is already used in this file for the success toasts.

A test should check several things. A failed or rejected cancel/delete shows a toast: "操作失败" for a network error and the server's msg for a non-success code. After a successful delete the list no longer contains that order number. The neighbouring orders must still be there, which includes the case where the list changed between the tap and the reply.